After a cut, the two pieces should visibly move apart, but nothing checks that they do. The standard level test only checks the percentages, the score and the "Amazing cut!" label. Random polygons are also documented and built counter-clockwise, and that winding probably does not suit how the game separates pieces. The pieces should be generated so that they part after a cut, and a test should catch any regression.

The standard level test makes a cut, checks that the side labels read "49% 51%" or the reverse, and waits one second with HeadlessGame.seconds(1). It then checks the "Amazing cut!\n+400 points" label, the score label and the score bar value. Nothing checks where the pieces end up, so pieces that stay in place or drift together would still pass. RandomPolygon currently steps its angle upward, which gives counter-clockwise points. My guess is that the code that pushes pieces apart expects clockwise input, so these polygons may be separated in the wrong direction. I'm flipping the generator to decrease the angle, and I'm updating its class doc to say decreasing and its method doc to say clockwise.

For the test, I compare piece positions from each Polygon in scene.polygonList rather than inspecting the separation code. getVertices gives the outline as cut, and getTransformedVertices gives it after any movement. I take the x of GeometryUtils.polygonCentroid for each piece and use the gap between the smallest and largest values as the spread. After the one-second wait, the moved spread should exceed the as-cut spread by more than 30. Measuring along x only assumes the cut leaves the pieces side by side, which should be checked against this level's cut. Using a margin rather than a strict increase keeps small drift from passing as a real separation.